When the user switches between the recharge, points-exchange and order groups in the selector, the amount list under `chinamobile_view` should start fresh for the chosen group. It should show that group's values and labels with no leftover state from the previous group. Today the switch goes through a general card-list refresh. That refresh's name and behaviour do not clearly match "reset the amount choices for this group".

Today `GroupSelectListener` toggles the selected state of the three groups and shows or hides `layout_chinamobile_score` and `duiba_select_lay`. It then calls `adapter.refreshCardList` with `chinamobile_view` and one of three value/label pairs: `rechargeValues`/`rechargeLabels`, `giftValues`/`priceLabels`, or `orderValues`/`orderLabels`. The intent at every call site is to rebuild the amount items for the newly chosen group. I plan to give the adapter a method named for exactly that, `resetAmountItems`, and point all three branches at it, keeping the same arguments. I am not adding per-branch clearing logic here, so the reset behaviour stays in one place.

The adapter needs the new method. I still need to look at whether it should clear any previously selected amount and whether `refreshCardList` has other callers before I retire or keep it. A test should switch groups repeatedly and check that the view shows only the chosen group's values and labels. It should also check that no stale selection survives the switch.